The error-code accessor that callers use for user-facing messages is named `getMessageKey`, but everywhere it is used the result is treated as ready-to-display text. It appears in dialog warnings, exception messages and test assertions, not as a key to look anything up. The misleading name invites someone to "resolve" it again or to mistake it for an identifier. The accessor's name should say that it returns the message text.

In `ProjectNamePane.computeError` the pane returns `getMessageKey()` from four error codes and shows the result directly as the warning. Those codes cover an empty name, an unresolvable path, a project that already exists, and a non-empty directory. The other call sites do the same thing. `Dialogs` uses the value as `contentText` and checks it with `Strings.isEmpty`. `FileUtils` and `Errors` put it straight into `IOException` and `CancelException` messages. `Errors` also joins it to a root message with ": ". `RestoreDialog` returns it as the validation message. None of them treats it as a key, so the name is what's wrong, not the behaviour.

I could keep the old name and add an alias, but that leaves the misleading method around for new code to reach for. I'd rather rename it on `ErrorCode` and update every caller in one pass. Other callers beyond these probably exist, so I need a project-wide search. The accepted case should still return `null`, and an I/O failure should still return the exception's own message. If the rename touches nothing else in `ErrorCode`, what users see should stay the same, but I'll confirm that. `MainWindowTest` should keep asserting that the dialog's warning for an empty name equals the code's message text and that OK stays disabled.